In the punch record screen, a clock-out that lands exactly on the planned off-work time gets flagged as leaving early. It shows the early-leave label and the warning icon. Leaving at the set time is on time. Only a clock-out before the planned time should be marked early, so users aren't wrongly told they left early.

changexbView takes a comparison result for the clock-out time against the planned off-work time. The doc comment on it says only 1 hides the early-leave label and gets the a_dkjl_ben_11 icon. Both -1 and 0 show the label. The case 0 branch, commented as the off-work time being the same as the set time, sets a_dkjl_ben_12 and makes tvDakajiluZaotui VISIBLE. That is the bug: an exact match counts as early. The fix is to make case 0 match the on-time branch, using a_dkjl_ben_11 and INVISIBLE. I'll also update the doc comment so it says only -1 shows the label.

I'm changing the switch branch rather than the comparison util. TimeComparisonUtils is probably shared with the clock-in view, where 0 likely has its own meaning. The test should store a punch whose clock-out equals the planned "18:00", open the record tab for that day, and check that the early-leave label is not visible. A clock-out before 18:00 should still show it.